Nothing checks how a store with no profile yet sets its opening date on the buyer info screen. I want coverage for that path. Committing without a date should show "请填写开业时间". Picking a date in the picker and confirming should fill the time field as a year and two-digit month, such as "2024年05月". Committing again should then move on to the next missing field, "请选择店铺面积". The date picker is the one step a new store cannot skip, so a regression there blocks onboarding.

The class currently checks a store whose profile already exists. Reopening it shows "门店面积 | 50㎡以上" and "上下九" in et_tradingArea. The new-profile flow is not exercised, and neither is the dialog behind ll_time. I log in as 13800000004, which is probably an account with no profile. I go through mineLayout, open BuyerInfoActivity and let it settle. Then I fill only the trading area, so the first validation failure should be the opening date.

To drive the picker, I click ll_time and take ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and press BUTTON_POSITIVE. I accept whatever date the picker preselects rather than setting one. That date probably depends on the clock, so I assert tv_time against the pattern "\d{4}年\d{2}月" and not an exact value. The pattern also pins zero-padding of the month, which a single-digit month would otherwise break. The second commit must then report "请选择店铺面积". That proves the date was actually taken into the form, not just displayed.

The picker dialog probably needs real measuring and layout to build under Robolectric. So I annotate the class with @GraphicsMode(NATIVE) instead of a single method, which keeps the whole class under one rendering mode. The cart and confirm-order test classes get the same annotation so the suites behave alike. I still need to check that the existing test here passes unchanged under native graphics.